The controller UI still reaches the SDK through the old `ZRCSdk` entry point. The wider code base now routes SDK access through `SdkManager`, which callers already use by that name. The video layout selection dialog still calls `ZRCSdk.getInstance().getConfApp()` whenever the user picks a wall view style. It should go through `SdkManager` like the other controller screens do. Behaviour must stay exactly the same: the same style numbers, the same guards, and the dialog dismissing as before.

In `VideoLayoutViewSelectDialogFragment`, the click handler maps each tapped image to a wall view style and sends it with `ZRCSdk.getInstance().getConfApp().updateWallviewStyle(...)`. The speaker image sends 2, thumbnail sends 3, gallery sends 1 and content-only sends 4. Each branch first returns early if there is no `VideoLayoutStatus`, and also if the current `videoLayoutStyle` already matches.

Gallery only sends the request when `isCanSwitchWallview()` is true. Content-only only sends it when `isCanSwitchShareOnAllScreens()` is true. In both cases the dialog still calls `optionsDismiss()` even when nothing is sent.

The only thing wrong here is which SDK entry point the code uses. The plan is a one-for-one swap. I will change the import to `us.zoom.zrcsdk.SdkManager` and replace every `ZRCSdk.getInstance()` call in this file. I will not touch the surrounding conditions.

I could add a local helper or cache the conf app in a field. That would differ from how the sibling files are being converted, like `ZRCChangeContentDialogFragment`, `MeetingPhoneMoreFragment` and `MeetingMainControllerFragment`. Those all keep the inline `getInstance().getConfApp()` chain, so I'll match them.

I am assuming `SdkManager.getInstance().getConfApp()` returns the same conf app object with the same `updateWallviewStyle(int)` signature. That still needs a check against the class itself. I also need to search the rest of the project for remaining `ZRCSdk` references, since any leftover callers would keep the old path alive.

A test should pin down the style sent by each branch: 2, 3, 1 and 4. It should check that gallery and content-only send nothing when their permission flag is false, yet still dismiss. It should also check that a null layout status or an unchanged style sends no request at all.